Two bugs show up in the image preview. When the image list becomes empty, a new picker can be layered over one that is already on screen, so the user ends up with stacked pickers. After an image is moved from one position to another, only the two end pages are refreshed. The pages between them keep stale content. Each case should show exactly one picker and correct pages everywhere.

When `uris` is empty, the handler commits an `add` of `PickerFragment` into `IdRes.E` every time it runs. If that branch fires again while a picker is still present, for example after a second empty update, another one is stacked. I'll give the fragment a tag, "picker", when adding it, and skip the commit when `parentFragmentManager.findFragmentByTag("picker")` already returns something. The `setFragmentResultListener("newListIn", ...)` call right after it still runs every time. That is probably fine because it re-registers under the same key, but it's worth a look.

For the move action, the adapter gets the new `items` and then only `notifyItemChanged` for `action.toIndex` and `action.insertCount`. A move shifts every element between those two positions, so the intermediate pages show stale images. I'll use a single `notifyItemRangeChanged` from the smaller index to the larger, inclusive. That works in either direction, and when the indices are equal it covers one item. A test should move an item across several positions and check that every page in the span rebinds. A second test should trigger the empty state twice and check that only one picker exists.